Converting character data to bytes in the JDBC data source corrupts or stalls on text with surrogate pairs (emoji, rare CJK) when a pair is split across two reads of the char buffer. The full text should be encoded correctly however the reader's chunks happen to break.

Right now the char buffer is refilled from the reader only once it has no chars left at all. Then the limit goes back to capacity and the buffer is rewound, so the read starts at index 0. That works when the encoder consumes every char. But a high surrogate at the very end of a chunk cannot be encoded alone, so the encoder leaves it in m_charBuf. Because hasRemaining() is then true, no refill happens. The low surrogate never arrives and the conversion cannot move forward.

I'll refill whenever the reader has more and the buffer is not completely full of leftover chars, and I'll use compact() so the leftovers move to the front and the new chars land after them. Rewinding can't do this, because it would overwrite the leftovers. The position after compact() is no longer always 0, so I still need to check that the read and the later flip work from the current position rather than assuming a fresh buffer. A test should feed a reader whose supplementary characters straddle the char buffer boundary, including with short reads. It should check that the bytes match encoding the whole string at once.